The manage screens build their rows through one shared row builder, but its call sites disagree on argument names. The media screen passes title, subtitle, icon and click handler under one set of names, and the main manage screen uses a different set for the same things. I want every caller to use a single, consistent set of names. Each row should look and behave exactly as it does now, so the builder is easier to read and use in both places.

MediaFragment builds its rows by calling ManageRowBuilder with named arguments title, subtitle, icon and onClickListener. That covers the optional success row, then blog, social and news, in that order. ManageFragment builds its rows with titleInt, subtitleInt, leadingImageInt and onClick, plus extras like type, statusString, gradientCTA and count. These are the same four concepts under two vocabularies, so at least one set probably doesn't match the builder's real signature. Either way, a reader can't tell which names are canonical.

I'm settling on titleRes, contentRes, drawable and action for every call site. The "Res" suffix says the value is a string resource id, which is clearer than "Int" or a bare "title". "contentRes" matches the string keys the media rows already use, which end in ___content. I'm not adding aliases or keeping both spellings, because that would keep the ambiguity alive. The builder's declaration changes to these names, and every caller is updated to match, including the ones in ManageFragment. Any other users of ManageRowBuilder elsewhere in the project still need a look. The extra arguments keep their names: type, statusString, gradientCTA and count. The prefer row passes no content string, so contentRes needs to stay optional.

Nothing about behaviour should move. The success row still appears only when showSuccess is true. The row order stays as written, and each action still navigates to the same fragment or WebViewFragment path. A test should build both screens' row lists and check each row's title, content, drawable and click target, so that a wrong mapping shows up.